Push notifications stop working once the app targets Android 12 (API 31) or newer. Building a personal push notification fails because the system requires every PendingIntent to state whether it is mutable or immutable, and ours do not. That applies both to the one that opens the app's back stack and to the one that opens the splash screen. Tapping a notification should open the app as before on all supported Android versions.

The receiver builds two notifications. In the first, it takes a PendingIntent from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. In the second, it calls PendingIntent.getActivity for SplashActivity with flags set to 0. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. The second path sits in a try block, so the notification would probably be lost without any visible error. The other project changes suggest the target SDK is being raised, for example the ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED in AboutActivity.

Neither intent needs to be filled in or changed by another party. Both just launch our own activities. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the stack builder I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays. For the splash intent it replaces the bare 0. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this still needs a look. Other PendingIntent calls elsewhere in the project, such as any download or update notifications, probably need the same treatment. A test on an API 31+ device or emulator should confirm that both notifications post and that tapping them opens the expected activity without an exception.